The video-picking code in the Tab4 fragment relies on classes and methods from the pick-media library whose names mean nothing: l_2, m, n, and calls like q(), r(1) and d(). Reading the fragment, there is no way to tell which call selects video, which sets the selection limit, or where the picked URIs come from. The picker API should have descriptive names, and this fragment should use them, so the flow of picking one video and opening it in the player reads clearly.

Right now the fragment holds an ActivityResultLauncher typed on m. A click builds an m and calls q() and r(1) on it, then launches it. The launcher is registered in initViews using a new l_2() contract, and its callback gets an n. It checks that n.d() is non-empty, takes the first Uri, and starts SimplePlayer with the Uri's last path segment as "title" and its string as "rawId". What works is fine. The trouble is the names: q, r and d say nothing, and judging only from context, q probably picks video and r probably caps the count.

I'm giving the library types and methods real names: PickMediaContract, PickMediaSettings with pickVideo() and maxCount(int), and PickMediaResult with getUris(). Then I'm updating this fragment to use them. I considered leaving the library alone and adding comments here. I'm not doing that, because every other caller would still see the same opaque API. This means the library classes themselves have to be renamed, and every other use of l_2, m and n in the project needs to be found and changed too, or the build breaks.

Behavior must not change. The setting is still one video, the empty-result check stays the same, and the first Uri still goes to SimplePlayer with the same extras. The comments about registerForActivityResult timing and the launcher being assigned before any click still hold. For a check, launch the picker, select a video, and confirm the player opens with that Uri. Also cancel the picker and confirm nothing opens.